The ad-loading action class uses two private helpers with names like `invoke$lambda$0` and `invoke$lambda$1`. These names say nothing about what the helpers do, so stack traces and code reviews are hard to follow. Give them names that describe their behaviour. One shows the loaded ad directly and the other shows it through the fallback coroutine. Behaviour must stay exactly the same.

`LoadAdAction.invoke` switches on `mode`. Case 0 calls `invoke$lambda$0` and every other value calls `invoke$lambda$1`, each with the ad loader, the activity, the interstitial manager and the callback. Both helpers dismiss the `AdLoader` and mark the app as showing an ad. The second one then launches `ShowAdFallbackCoroutine` through `AdSoundHelper`. The first one's body beyond its opening lines probably differs in how it presents the ad, and I should check it before settling on its name. The numbered names hide this split, and the sibling classes (`LoadAdChainAction`, `AdNotReadyAction`, `CertificateAction`) are getting the same treatment in this pass. The renames should read consistently across all of them.

I rename `invoke$lambda$0` to `showLoadedAd`. I rename `invoke$lambda$1` to `showLoadedAdByFallback`, after the coroutine it starts. Both stay private static, so only the two call sites in `invoke` change. I keep the parameter lists, return types, `mode` dispatch and bodies as they are, including the comments about the `isShowingAd` flag. Other files reference the coroutine class, not these helpers, so probably nothing outside needs updating, though a quick search for the old names is worth doing. A test should pin down that mode 0 and a non-zero mode still dismiss the loader, set `isShowingAd` to true, and return `Unit.INSTANCE`.